The icon selector can only show one item as selected, even when its value lists several ids, such as "bus,food". Every listed item should appear selected when the screen renders, so multi-choice selections display correctly instead of showing nothing selected.

Right now `AEIconSelectorView` marks a cell selected only when `item.id == viewModel.getValue()`. A value like "bus,food" equals no single id, so no cell lights up. I want to split the value on the selector's separator and test whether the item's id is in that list. Splitting, rather than checking whether the raw string contains the id, avoids false matches when one id is a substring of another. `orEmpty()` covers a null value, which selects nothing. A plain single id still splits to a one-element list, so single-value selectors behave as before. I still need to check where `separator` comes from and that its character matches what the backend sends.

The tap handler keeps its current behaviour: it selects only the tapped cell. I update the class comment so it says the items whose ids are in the value are shown selected. In the screens test, element 8 has the value "bus,food". The test should assert that both child cells report `isSelected`.